The scoring adapter's helper methods and locals have names that hide what they do. One veto helper is misspelled ("Founjue"). The two deduction helpers differ only by a trailing "1", and the variant without it is the one with the not-applicable toggle. The ABCD helper is called a yes/no view. The yes/no/not-applicable helper is just "2". A method named like a text setter only sets the entry's state. A score parameter is spelled "socre". Please rename these so each name says what the code does, with no change in behaviour. Anyone reading or extending the evaluation-method switch keeps misreading them today.

The bind method's switch sends each evaluation method to a private helper. Veto entries (entryType 1) go to setFounjueView. Methods 5 and 17 go to setKoufenView1. Methods 1 and 15 go to setShiFouView, 2 goes to setShiFouView1, and 14 goes to setKoufenView. Everything else falls to setShiFouView2. The names barely track the behaviour. setShiFouView1 builds the ABCD four-grade grid, not a yes/no one. setKoufenView1 is the plain deduction popup. setKoufenView is the circular-styled variant with the not-applicable radio that stores the 999 marker. setShiFouView2 is the yes/no/not-applicable grid. setIndexTv touches no TextView at all; it only calls entity.setState. The doc comment on the circular variant even has to say "same as setKoufenView1", which shows how little the numeric suffixes tell anyone.

I plan to rename rather than restructure. Merging the two deduction helpers is tempting because their popup logic is close. But they bind different views (llPoints and scoreScaleTv against llPoints1 and scoreScaleTv1), and only one has the toggle, so a merge would add branching and risk behaviour drift. The same goes for folding the yes/no variants together. I'll keep every body as it is and pick names from the existing vocabulary in the comments. setFoujueView fixes the veto typo. setKoufenView becomes the plain deduction helper. setKoufenBuShiYongView is the one with the not-applicable option. setAbcdView is the four-grade grid, setShiFouBuShiYongView is the default case, and setEntryState says what the helper does.

There is one ordering trap. setKoufenView already exists as the circular variant, so it has to be renamed first. Only after that can setKoufenView1 take its name. Otherwise I would collapse two methods or point the 5/17 cases at the wrong helper. After the renames I'll check that cases 5 and 17 call the plain helper and case 14 calls the not-applicable one. The doc comment that cross-references the plain helper needs updating to the new name.

Inside the not-applicable toggle, the local listener1 sits right beside the adapter's listener field, which the same callback uses for setCurPosition. I'll call it checkedListener so the two can't be mixed up, and rename the boolean b to isChecked. The local indexlabel in the header branch holds an EntryData, so entryData fits better. In getMorenSelectorPosition, socre becomes score throughout. Every comparison has to stay exactly as written: != 0 for vetoes, > 0 and !(> 0) for the two-option case, the > 1 cast to int in the three-option case, and the exact 5/3/1 equality for ABCD. The NaN behaviour described in the comment relies on !(score > 0), so I won't "simplify" that to <= 0.

All the renamed methods are private, so their only callers are inside this adapter. The compiler will catch any call site I miss, except a leftover setKoufenView call, which would still compile against the renamed plain helper. The tags passed to setTag and setOnCheckedChangeListener must still be the same object, so both uses switch to checkedListener together. Nothing else in the project should depend on these names, though a quick search for the old identifiers in comments is worth doing.

A test should pin down behaviour, not names. getMorenSelectorPosition should give the same positions for representative inputs: a nonzero veto score, positive and nonpositive scores under methods 15/16 and under other methods, scores above 1 in the three-option case, and 5, 3, 1 and other values in the default case. Binding entries of types 5, 17, 14, 2 and an unlisted method should show the same containers as before. Toggling not-applicable should still store 999 and set state 2.